On the interest-rates chart screen, the two comparison date fields seem crossed: opening the picker from the first date and choosing a day behaves as if the second date had been edited, and the other way round. Each field should change only its own date.

Each emission sets new click listeners on binding.date.date1 and binding.date.date2. These listeners capture that emission's dates and call showDatePicker with the date and a boolean. Right now date1 passes data.date1 with false and date2 passes data.date2 with true. My reading of the flag inside showDatePicker is that true stands for the first date. If so, the picker opens on the right initial day but sends the result to the other slot. The chart titles and marker (setTitle2 uses date2's text) then show the swap.

The smallest fix is to swap the flags at these two call sites, so date1 passes true and date2 passes false. I would rather not flip the meaning inside showDatePicker, because other callers may depend on it. I still need to check that function and any other callers to confirm what the flag means. The per-emission replacement of the listeners stays as it is.

A test should tap date1, pick a day, and check that only date1 and its title change. It should then do the same for date2.